Setting a skin or cape, and joining the server, leave the JDBC statements they open against the userdata table unclosed. On a long-running server these handles pile up, leak database resources, and can eventually exhaust connections. Every query should release its statement once it is finished.

In the skin and cape command paths, the code first runs a `select` to check whether the player already has a `userdata` row. It then prepares either an insert or an `UPDATE userdata SET skin=?`/`cape=?` statement and calls `executeUpdate`. Neither the select nor the write statement is ever closed, so each command leaks two statements. The simplest fix that matches the existing style is to close the write `query` right after `executeUpdate` in both branches, and to close `select` once the branch is done, all inside the existing try. A try-with-resources rewrite would be cleaner, but it means restructuring the whole block. I keep it minimal. If an exception is thrown midway, the statements still leak, which is a known limit of this approach.

The join listener needs the same treatment. It should close the statements behind `results` and `results2` through `getStatement()`, and it should return early when the first query fails so it never touches a null result. A test should run repeated skin and cape commands and check that rows are still stored and updated correctly.